Cancelling a pending network request is inconsistent today: gift, password and verification-code loaders are stopped with cancel(), while the phone-binding requests use cancelRequest(). Every request type should be cancelled the same way, so that callers don't have to remember which class uses which name.

In GiftDialog, giftTask is a GiftListLoader. It is cancelled in three places: when the dialog detaches, before a next page is loaded while hasMore is true, and when a refresh resets page to 1. Each call uses cancel(). Other dialogs, listeners and GiftAdapter.cancelExchange do the same with cancel(). The phone-binding code (bindRequest, phoneBindRequest) instead calls cancelRequest(). The two names probably come from different request base classes or helpers. Mixing them makes the cancel-before-replace pattern harder to read and harder to keep consistent.

I'm moving every caller to a single cancelTask() name, and in BindConfirmClickListener the bind method becomes bindPhoneNumber. The other option is to keep both old names as aliases. I'm not doing that, because aliases would let the inconsistency creep back in. The request classes themselves still need a look, to confirm each one exposes cancelTask() with the same behaviour the old methods had, including being harmless when nothing is in flight. A test should check that replacing giftTask cancels the earlier loader, so its callback never fires after a refresh or after the dialog detaches.